When updating parent info, a failed or unusable server reply wipes the cached children list in PostallData.kids. Screens that rely on it then show no children even though nothing changed on the server. A failed request should leave the existing list untouched, and the cached list should change only when the server actually returns children.

Right now, right after fn_conn_PUT returns, the code sets PostallData.kids to a fresh empty ArrayList. It does this before it even checks whether rtn.obj is null or whether the reply holds a "result". Any network failure, error reply or parse failure therefore drops the old list, and the app is left with nothing. The reset comes before the checks, so every path out of the method, good or bad, loses the data.

My plan is to build the new entries in a local kids list and leave the shared field alone until an entry has been parsed. Once an hm map is added, I point PostallData.kids at the local list. This keeps all the parsing code as it is and only changes where the entries go. One edge case follows from this. A good reply with zero items never assigns the field, so the old list stays. A test should check three things: a null or error reply leaves the earlier PostallData.kids unchanged, a good reply replaces it with exactly the parsed entries, and the token-refresh "-2" path still runs as it does now.